In PanelFragment's view creation, the panel layout lookup fetches a FrameLayout for the title view container that is never used afterward. The dead local and its now-unneeded import clutter the code and draw unused-variable warnings. It should go without changing panel behavior.

While inflating coui_panel_layout, the code looks up two views inside panelView before it is attached. One is the toolbar via bottom_sheet_toolbar, stored in mToolbar. The other is a local FrameLayout titleContainer from title_view_container, which nothing in the method reads afterward. A findViewById call has no side effect, so dropping it cannot change layout or behavior. With it gone, the FrameLayout import in this file has no other user, so it goes as well. The comment above the lookups talks about "toolbar and title container", so I reword it to mention only the toolbar while keeping the reason: panelView is not added to the content layout yet.

I am not deleting the title_view_container id from the layout. Other code may still reference it, and that needs a look before anything is removed there. The same cleanup pass drops similar dead locals and imports in the popup list classes and folds redundant local declarations into their uses in the insets classes.

No new test is needed. Existing panel tests should still find mToolbar and build the panel the same way as before, and the build should compile without the import.